When an authorization answer from the server reaches the device while no payment is running there, the device should tell the server to cancel, and do so exactly once. Nothing currently guards this. If it regressed, a late or stray approval could be left unconfirmed or confirmed wrongly. The device transaction tests should cover this case so the behaviour stays fixed.

The ToP device transaction tests cover login failures and similar paths. None of them covers `processPaymentResponse` receiving an `AuthorizeResponse` when the device has no payment in progress. The contract I want to fix is simple. An approval such as `PaymentResponseStatus.SUCCESS` with code "00" arriving with nothing to attach to must produce a `ConfirmAction.CANCEL` through the confirm callback. It must never produce a confirm. I only need a test here, because I expect the production code already behaves this way. I'll still check that while writing it.

I'll build the device with the existing `device(...)` helper. I pass null as the first argument, which I take to mean no active payment, though I should confirm what that parameter controls. I pass a `PhoneReader(true)` as the reader. The callback collects each `ConfirmAction` into a list. I assert the list holds exactly one entry and that it is CANCEL. That catches both a missing answer and a duplicate one. There is no latch or timeout, unlike the async login test. So the test assumes the callback runs synchronously on this path, which I need to verify. The only other change in the file is importing `AuthorizeResponse`, `ConfirmAction` and `PaymentResponseStatus`.